The permission report for an app currently includes permissions the code merely calls, such as SEND_SMS through SmsManager.sendTextMessage, even when the manifest never declares them. The "applied permissions" list should contain only the manifest's declared permissions. Otherwise report counts and contents overstate what the app asks for.

Today AppPermissionEngine.check gathers the manifest's declared permissions into defineTypeInfo. It then walks every smali file under the apktool output and adds any permission key from permissionAPI whose API strings appear in the code. That second loop is why the plain test APK reports SEND_SMS next to CAMERA and READ_PHONE_STATE. An API call without a declaration is an undeclared-use behaviour, and "applied permissions" should mean declared ones. So I'm dropping the smali scan from this engine rather than filtering its results afterwards, and the unused File import goes with it. The results are still copied only after the loop, so any failure still yields an empty list and not a partial one.

The unit test should pin the exact list with assertEquals, CAMERA then READ_PHONE_STATE, instead of containsAll. That way a stray SEND_SMS fails it. The API tests that rely on this, such as the applyPermissionSize count, need their expectations adjusted to match.